The customer table held in the application context can be read, replaced, cleared and checked for emptiness from several threads at once. Today nothing stops those calls from interleaving, so a reader can see a half-cleared or half-copied table. Make these operations consistent when used concurrently.

Right now getCustTable, setCustTable, clearCustTable and isEmpty all work on the same live custTable object without any coordination. setCustTable first clears the table and then copies the new rows in, which is a multi-step update. If another thread calls isEmpty or getCustTable in between, it can observe the table mid-clear or mid-copy, and two concurrent setCustTable calls could mix rows. Making all four methods synchronized on the context instance makes each of them atomic with respect to the others. That is the smallest fix and it matches the existing one-object-per-context design.

It does not change the fact that getCustTable hands out the live table, not a copy. A caller iterating that reference outside the lock can still see it cleared by a later setCustTable, as the existing comment warns. Returning a copy would change behaviour for callers, so I leave that alone. isEmpty still dereferences custTable without a null check; that behaviour stays as it is. A test should run concurrent setCustTable calls alongside isEmpty and getNumRows checks, and confirm that readers only ever see a complete old or new table.